The event slideshow plays downloaded images in the wrong order once there are ten or more. Names end in the image index, and plain name order puts "…10.jpg" straight after "…1.jpg". The images should play in the order they were taken, so motion events read correctly.

The comparator used for downloaded event images compares whole file names as text. That works only while every index has the same number of digits. With names like "Motion_420.jpg" and "Motion_4210.jpg", text order puts the longer name before "Motion_422.jpg". I want to compare the part before the trailing digits and ".jpg" first. Among names with that same start, the shorter name comes first, and names of equal length fall back to text order. This avoids parsing the index as a number, so very long digit runs cause no overflow and names that do not end in digits still sort. Ties between names are still broken by the full name, so the order stays total.

In the slideshow test, the legacy images already fill the seek bar. I'll also read the screen's imageFiles field and check that each entry's name is the first name with its trailing "0.jpg" changed to the position index plus ".jpg". That pins down that index 10 follows 9, provided the fixture makes enough images to reach two digits.